The progress button's binding class is written against unclear, single-letter names (`f`, `m_2`, `g()`, `k()`, `b()` and others) for its data binding plumbing. Nobody can tell from reading it which data binding contract it implements. It also no longer lines up with the sibling bindings that share the spinner include, which are moving to the standard androidx data binding API.

The class should express the same behaviour through the standard `ViewDataBinding` API and the shared spinner's binding type. The goal is that it compiles alongside those siblings and can be read and maintained like ordinary generated binding code.

Today `ProgressButtonBinding` extends `ButtonBindingBase` and declares a three-slot includes table of type `m_2.d_2`, registered through `a(0, slots, layoutIds, names)`. Its public constructor maps the views with `i(...)` and passes the array to a private constructor. That constructor casts slot 0 to the frame layout and slot 2 to a `SharedProgressSpinnerBinding`, and it wires the child by writing `spinner.k = this`. It then calls `g()`, which sets the full-rebind bit 0x40, invalidates the spinner and calls `k()`. The remaining methods follow the same pattern. `e()` reports pending work for this binding or the spinner. `j()` always returns false. `l()` dispatches variables by id, with each setter marking its dirty bit and calling `k()`. `b()` applies the bindings: it forwards the state through `setState` and sets the label through `TextBindingAdapter`, and on every pass it ends with `spinner.c()`.

The problem is that none of these names says what it is. The sibling classes using the same spinner include, such as the spinner, button group and toolbar bindings, are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `setContainedBinding` and so on. The base classes and the spinner type are changing with them. If this class keeps overriding `g`, `e`, `j`, `l` and `b`, its overrides will no longer match the base, and it will keep referencing a spinner type the others have dropped.

I'll map each member onto its standard counterpart rather than keep the short names as aliases, because a shim layer would preserve exactly the unreadability I'm trying to remove. The mapping is `g` to `invalidateAll`, `k` to `requestRebind`, `e` to `hasPendingBindings`, `j` to `onFieldChange`, `l` to `setVariable` and `b` to `executeBindings`. The final `spinner.c()` becomes `executeBindingsOn(this.spinner)`. Instead of poking the child's `k` field, I call `setContainedBinding`, so the parent link is set through the library's own entry point. The label goes through `TextViewBindingAdapter.setText`, which is fine because a `Button` is a `TextView`.

A few details need care. `setIncludes` takes the layout names second, before the slot and layout-id arrays, so the argument order changes. The slot must still be 2, because the comment and the `bindings[2]` cast depend on that. `onFieldChange` takes the object before the field id, the reverse of `j`. The body only returns false, so behaviour doesn't change, but the parameter order must match for the override to hold. I'm keeping the existing null check around wiring the spinner in the constructor and the unconditional spinner call in `invalidateAll` as they are. The dirty masks are unchanged: the state still goes to the spinner under 0x50 (state or full rebind), and the label is still set under 0x60.

Alongside this, the spinner field becomes `StatefulBinding`, and its setter is called as `setStateModel`. That type and `ButtonBindingBase` both need to expose the standard methods, so they still need a look. The sibling bindings get the same treatment in parallel. Anything else in the project that calls the old short names on these bindings also needs checking, probably including callers of `l()` or `b()`.

A test should inflate the layout and check that the root carries this binding under `R.id.dataBinding`. It should set the loading, visible, handler, enabled, state and text variables through `setVariable` with their ids and confirm each returns true. After executing pending bindings, the label, click listener, height and the state forwarded to the spinner should all be checked. It should confirm that `hasPendingBindings` is false once both this binding and the spinner have run. Finally, changing only the state should still reach the spinner, and a full invalidation should rebind everything.